Several comparators in the app use unclear, tool-generated parameter names such as pensionPaymentCalendarItem and t1, p0 and p1, or a bare formatter f. This makes it hard to see which argument comes first, and so which way each sort runs. The names should say that directly, and the behaviour and order of every sort should stay exactly as they are.

The pension comparator parses the second argument's paid date and compares it against the first's, so the list ends up newest first. A paid date that does not match the pattern becomes an IllegalArgumentException. The parameters are named pensionPaymentCalendarItem and t1 and the formatter is f. As a result, the Javadoc has to say "parses t1 before the first argument", which reads badly and hides the reversal. I am renaming the parameters to first and second and the formatter to dateFormat. I am also updating the comment to match. The expression stays the same in structure: second's date compared to first's. I am not rewriting it with a reversed comparator, because a pure rename carries no risk of flipping the order.

The same naming goes into the Kotlin TransactionComparator and into the ascending and descending amount comparators, so the convention is consistent. In every one, the argument order inside compareValues or compareTo has to map one-to-one onto the new names. Existing sort tests should still pass unchanged. A test worth pinning down is that the pension sort is descending by date and throws IllegalArgumentException on a malformed paid date.